In the vegetable diary screen, tapping a vegetable (leafy greens, onion, tomato, carrot, mushroom, wood ear and so on) opens a popup for choosing an amount only on odd-numbered taps. Every second tap on the same item takes the "deselect" path instead. So if someone dismisses the popup without choosing, or wants to change the amount they picked, their next tap does not bring the picker back, which looks broken. Every tap on a vegetable should open the amount popup, so users can always pick or change the amount.

Each vegetable's click handler increments its own counter (yecaiTag, yangcongTag, xihongshiTag, huluoboTag, moguTag, muerTag) and checks the remainder modulo 2. On an odd count it builds a ShuvaileiPopupWindow with the current shuvaileiTag and shows it. The comment says an even count deselects the item. The counters are never reset, so the popup only appears on alternate taps. Any tap that does not finish with a selection, such as closing the popup, leaves the counter out of step with what the user sees.

The smallest fix that keeps the existing structure is to set the counter back to 0 inside the odd branch, right before the popup is created. The next tap then increments it to 1 again and lands in the odd branch, so the popup shows every time. I could rewrite each handler to drop the counter entirely. But the six handlers repeat the same pattern, and keeping the edit to one line each makes it easy to verify, with no risk to the surrounding layout and show logic. The cost is that the even branch becomes unreachable. I am accepting that for now, and it can be removed in a later cleanup.

Before doing this, I still need to check whether anything else reads these counters, for example code that decides whether an item counts as selected when the diary is saved, or popup callbacks that change them. If something does, resetting to 0 would change what it sees, and deselecting would need another route, probably through the popup itself. The wood-ear handler sets shuvaileiTag to 6 before its counter check. The other handlers probably set their own shuvaileiTag values the same way, and that assignment happens before the reset, so it is not affected.

A test should tap the same vegetable several times in a row and confirm that the amount popup opens on every tap. It should also check that alternating between different vegetables still opens each one's popup with the right shuvaileiTag. Finally, it should check that dismissing the popup without choosing does not stop the next tap from showing it again.